Several Javadoc comments and code comments refer to server messages only by bare numbers such as 1077, 1078, 1079 and 1033. A reader has to look the numbers up. They should name the message constants instead, so the docs stay readable and searchable.

In this fragment, the comment on refreshViewData says the summary is requested with message 1078. The comment on loadDataByCode says contract details come from message 1077. Nothing in those comments maps the numbers to meaning. The code probably already sends named constants, so the docs use a different vocabulary from the calls. I want the comments to name MSG_GET_COMPARE_BY_CONTRACT and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP. Someone can then grep from comment to call site and back.

Dropping the numbers entirely would lose the link to the protocol. Keeping both the number and the name risks the two drifting apart. I still need to confirm that each name matches the number it replaces wherever the constants are defined. The same cleanup applies to the company fragment's class and field docs, which use 1079 and 1077, and to the test activity's 1033. No behaviour changes, so nothing needs testing beyond a build that confirms the edits are comment-only.